In the Robolectric test host, when a screen starts another activity for a result, the started activity opens, but its result never comes back. A picker screen, such as a category or filter choice on the buying-leads screens, can finish with setResult, and the caller's onActivityResult never runs, so the calling screen never updates. Tests that walk through pick-and-return flows need the host to deliver results back to the caller, the way Android does, so that those flows can be exercised end to end.

Today the host's pump loop idles the main looper and calls startRequested until nothing more is pending. That method takes the application's next started activity intent and launches the matching class, or else starts a pending service. It ignores whether the intent was started for a result, and nothing happens when the started activity finishes. So the caller's onActivityResult is never called. In a real system the framework routes the result back, and Robolectric leaves that to whoever drives the activities.

My plan is to catch the for-result request at the point where the start is seen. The foreground activity (top()) is probably the one that asked, whether the call came from the activity itself or from one of its fragments. Its shadow's getNextStartedActivityForResult gives the intent and request code. I only pair the two when that intent is the very same object as the one being launched and the request code is at least 0, because a negative code means no result is wanted. I keep two maps keyed by the started activity: one to the caller and one to the request intent. A new step runs in the pump loop next to startRequested. It looks for a tracked activity that is finishing or destroyed, removes its entry, and, if the caller is still alive, calls receiveResult on the caller's shadow with the finished activity's result code and result intent. It handles one finished activity at a time and returns true, so the loop idles again before the next one.

Edge cases: if the caller has been destroyed, the result is dropped but the entry is still cleared. If top() is null, nothing is tracked. The tests should check that picking a category or a filter on BuyDemandActivity really narrows the list shown, which only works if the result comes back.